The app's service provider has two problems. When it is asked for an index it does not handle, it does not fail. Instead it quietly hands back the shared Firebase RemoteConfigManager instance, so a wiring mistake becomes a wrong-typed object that breaks somewhere far from the cause. Its referral entry (index 1) also still builds the old activate-referral view-model factory, while the referral screens now use the newer referral types. An unknown index should fail immediately and name the index. Index 1 should build the current referral factory.

Right now `AppServiceProvider.get()` switches on `this.index`. Each case wraps the value of `this.provider` in a concrete type. Case 1 builds an `ActivateReferralViewModelFactory` from an `app.referral.ReferralViewModelFactory`. The default branch ignores the provider and returns `RemoteConfigManager.getInstance()` after a null check. The comment explaining that fallback sits above case 31 rather than the default, which hides how odd it is. Because of this fallback, any index without a case yields a Firebase config object. A caller casting it to whatever it expected would get a `ClassCastException` later, far from the cause, or worse, no error at all.

I'm replacing the default with `throw new AssertionError(this.index)`. Other provider switches in the project already fail this way, for example the `AssertionError(this.id)` in `SettingsQueryFactory`. I'll make the same default change in `CoreServiceProvider`, whose fallback reads a `FirebaseApp` out of an `hx.a_2` provider. Keeping the Firebase binding as a quiet default is the obvious alternative, and I'm rejecting it. The app's own cases never need it, and it mixes an unrelated binding into this switch. The `RemoteConfigManager` import and the misplaced comment go too.

For case 1, the referral code now sits in `app.referral2` and `app.referral3`. The case should return an `app.referral2.ReferralViewModelFactory` built from the `app.referral3.ReferralViewModelFactory` that the provider yields. That means swapping the imports for `app.referral.ReferralViewModelFactory` and `ActivateReferralViewModelFactory`. The refer-and-earn injector currently reaches this case through `new AppServiceProvider(shippingProviderFactory, 1)`. It has to be rewired to the new view-model constructor, which also takes a `PlanList`, the preference store and a `PlanDetailsMapper`. Any other caller that still passes index 1 and expects the activate factory needs a look.

The edge case I care about is an index just outside the listed cases, or a negative one. It must now throw rather than return something. Tests should check three things. An unhandled index throws an `AssertionError` whose message is that index. Index 1 returns an `app.referral2.ReferralViewModelFactory` built from the provider's value. A sample of the existing cases, such as 0 and 34, still return the same types as before.